Tests open the search screen by calling performClick on the SearchEditText's inner viewCover, or on views directly. Such calls fire the click listener whether or not the view is visible, enabled or laid out, so they can pass when a real user could not tap. I want these taps to behave like a user's.

Right now the fee-list search test reaches into SearchEditText and calls viewCover.performClick(). The other screen tests do the same, or call performClick on plain views such as tobeSignShow and the action-bar buttons. This works only because the test knows that viewCover is the clickable layer. It also skips any check that the view can really be tapped. I want one shared helper, tap in com.evvinor.bss, that takes the outer view and delivers the tap the way a user's finger would, and every test calls that instead. A per-widget wrapper would only move the viewCover knowledge somewhere else.

The FeeActivityDetailTest case shows the trap: tobeSignShow probably sits under a "签收记录" section, so I need to open that with clickText before tapping. I'll convert the other test classes and add imports or use the fully qualified name where they are missing. The search test should still assert that the next started activity is ShopFeeActionSearchActivity.